The order detail screens and the store info screen each convert looked-up response values to display strings with their own hand-written null check, and the store info screen has a private helper for it. I want one standard, consistent way of turning a possibly-null value into text in all of them, with the current null behaviour kept.

Today, in the branch that is neither "other" nor one of the earlier keys, TakeOutStoreOrderDetailActivity pulls a value out of the result map by the item's key. It then sets null when the value is missing and String.valueOf of it otherwise. The NPC and plain order detail activities repeat the same two lines. RefreshStoreInfoActivity instead goes through a private textOf helper that maps null to an empty string and anything else to its string form. Objects.toString(value, default) covers both cases in one call from the standard library, so I use it with null as the default in the order detail screens and with "" in the store info screen. That keeps each screen's current result.

The only edge case is a missing key or an explicit null, and the default argument covers it exactly. Non-null values still come out through toString, as before. I need the java.util.Objects import in each file that lacks it, and textOf can be deleted once nothing calls it. A test should check that a missing key still gives a null value in the order detail screens, that the store info screen still gives "", and that a numeric value still renders as its string form.